Several plain Java classes in the family app call `kotlin.jvm.internal.Intrinsics` directly for parameter null checks and for null-tolerant equality. Among them are the custom time-limits UI state and actions, the profile settings data, and the trip event map annotations. That ties hand-written Java to an internal Kotlin runtime class that is not meant as a public API and may change. These call sites should use a project-owned helper. Behaviour must not change: null arguments are still rejected with the parameter's name, and `equals` comparisons still treat two nulls as equal.

Today `EditCustomTimeLimitsUiState` checks `name`, `userName` and `isByReward` in its constructor with `Intrinsics.checkNotNullParameter`. Its copy helper checks those three and also `limits`. Its `equals` compares `name`, `userName`, `parentCategoryName`, `limits` and `isByReward` with `Intrinsics.areEqual`, and compares the two booleans with `!=`. The same pattern appears in `CategoryClicked` and `CategoryExpandedChanged` (both check `category`), in `ProfileSettingsData` (checks `profile`), and in `EventAnnotationHolder` (checks `tripEvent` and `compositeDisposable` and uses `areEqual` inside stream filters on marker ids). The problem is the dependency itself. These are Java sources reaching into `kotlin.jvm.internal`, which is an implementation detail of the Kotlin runtime.

`java.util.Objects` already gives `requireNonNull` and `equals`, and `EventAnnotationHolder` already uses `Objects.isNull`, so that is the obvious alternative. I prefer a single project helper, `NullChecks`, in `core.fragment.callandtext`, with `checkParameterNotNull(Object, String)` and `areEqual(Object, Object)`. It gives one named place whose exception type and message can match the current parameter-check behaviour, and every call site becomes a one-for-one substitution with the same argument order. `Objects.requireNonNull` would throw a plain NPE with only the message string, which is a subtle change in what callers and tests see. Whether `NullChecks` already exists in that package or must be created alongside this work still needs a look. Its package is an odd home for a general utility, but I am keeping it where it is, not reshaping things in the same change.

I want a pure substitution with no semantic drift. One comment on the copy path says it rejects a null `limits` map even though the constructor accepts one. I keep that asymmetry exactly as it is rather than changing it here, and the comment stays accurate. In `equals`, `areEqual` must still return true for two nulls and must delegate to the left operand's `equals` otherwise. That matters for the nullable `parentCategoryName`, and for the marker id comparisons in `EventAnnotationHolder`, where `marker.marker` may be null and produce a null id.

Beyond the files I am editing, other Java sources probably use the same `Intrinsics` calls. I should search the module for `kotlin.jvm.internal.Intrinsics` and convert every remaining Java caller, adding the import each time. I should not touch Kotlin sources, where the compiler emits these checks itself.

Tests should pin down three things. First, constructing `EditCustomTimeLimitsUiState`, `CategoryClicked` or `ProfileSettingsData` with a null required argument still throws, and the message names the parameter. Second, the copy path still rejects a null `limits` while the constructor still accepts it. Third, `equals` stays symmetric and treats null `parentCategoryName` on both sides as equal but null versus non-null as unequal. A small unit test of `NullChecks.areEqual` itself covering null/null, null/value and value/value would round this out.